The facility condition screen maps each filter key such as "5_station", "v_bath", "r_room" or "high" onto fields of the hotel and plan condition objects. Those fields have terse or misleading names: "parking" really means free parking, "nearStation" means five minutes from a station, and "vBath", "rRoom", "spRoom" and "pour" say nothing at all. The intent helpers and the loader call used here are just as vague. Anyone reading or extending the screen has to guess what each field means. The names should say what each condition means, and behaviour must stay exactly the same.

Today the fragment does two jobs with the same key table. When a toggle changes, it writes the "enabled" value into a field of hotelCondition or planCondition chosen by the facility key. When buttons are built, it checks TextUtils.isEmpty on the matching field to decide the state. The keys are short codes like "5_beach", "cvs", "o_bath", "p_pong", "limo", "prv_b" and "room_d", and the fields mostly copy them: vBath, rRoom, spRoom, pour, cloudy, high, esthe. A few are wrong rather than short. "parking" stands for free parking, "nearStation" and "nearBeach" hide the five-minute rule, and "limousine" is really a pick-up service. The code reads as a code-to-code lookup and explains nothing.

So I'm renaming the condition fields to say what they mean: fiveMinutesFromStation, fiveMinutesToBeach, fiveMinutesToConvenienceStore, freeParking, hotSpring, flowingHotSpring, cloudyHotWater, openAirBath, fineViewBath, estheticSalon, tableTennis, pickUpService, fitnessGym and highClass on the hotel side. On the plan side I use privateRoomBreakfast/Dinner, guestRoomBreakfast/Dinner, internetAvailable, guestRoomWithOpenAirBath and specialRoom. Fields that already read well, such as publicBath, sauna, massage, noSmoking, earlyCheckIn, bbq and creditCard, keep their names. The loader creation and the guard around the second hotel block use intent helpers whose names don't say what they check. I'm moving them to isOnsenRanking and isHighclass, and the factory call to createFilteredLoader, to match what they probably test. I need to confirm in IntentExtras and AccommodationLoaderFactory that these are pure renames with the same arguments and return types.

The other option is to leave the fields alone and add comments next to each branch. That would leave every other user of HotelCondition and PlanCondition just as unclear. It would also let the comments drift from the code. Renaming the fields themselves fixes the meaning at the source. The other fragment that fills SearchCondition counts and the plan's no-smoking value moves to descriptive names in the same pass, so both screens read alike.

The string keys must not change. They are probably what the server or saved state uses, and only the Java-side names move. The Parcelable field order and any serialization in the condition classes also needs a look. The renames have to leave what gets written to a parcel or a request unchanged, or saved searches and intents will break. The branches where the hotel fields are written only when isHighclass is false keep their current behaviour. The comment above them still talks about a "limited search", so I'll check that it still reads correctly next to the new helper name. The odd bare statement `"1".equals(enabled);` has no effect, and I'm leaving it as it is in this pass.

Every place that reads or writes these fields outside this file has to be updated with the same names. That includes the request builders that turn conditions into query parameters, any adapters, and the PersonFragment counterpart. The compiler will catch missed fields, but a mistake that swaps two fields, like guestRoomBreakfast and privateRoomBreakfast, would still compile. Those pairs need checking by eye.

A test should pin the key-to-field table in both directions. For each facility key, setting it should write exactly the intended field, and the button-state check for that key should read the same field. Keys in the guarded block should stay untouched when the high-class flag is set. A parcel round trip of both condition objects should keep every renamed field's value.